The dispatch lambda still casts its callback arguments to the project's own graphics types: a layer scope wrapper for the scale-animation case and a matrix-values wrapper for the transform case. The layer and transform callbacks now receive Compose's own graphics scope and matrix objects. With the old casts, those callbacks fail with a cast error at runtime, so scaled layers and attached-element transforms break. The dispatcher should accept the standard Compose graphics types so that these callbacks work again.

DispatchLambda switches on `kind` and casts `p1` to whatever each branch expects. Case 2 casts `p1` to `MatrixValues` and reads `.values`. It passes those values to `NodeOwners.ownerOf(element).applyTransform`, but only when the `LayoutElement` is attached. Case 28 casts `p1` to `LayerScope`, reads an animated fraction from a `State`, and computes current and target sizes through `ScaleMath.currentSize` and `ScaleMath.targetSize`. The need is that these callbacks are now handed Compose's `androidx.compose.ui.graphics.Matrix` and `GraphicsLayerScope`. The casts to the in-house `graphics.LayerScope` and `graphics.MatrixValues` types would then fail with a ClassCastException.

The narrowest fix is to change the two casts and swap the imports. I won't add an adapter that wraps Compose objects back into the old types. That would keep a parallel type alive for no benefit. Compose's `Matrix` also exposes a `values` float array, so the `.values` access in case 2 can stay as it is. The attached-element guard and the `AppUnit.INSTANCE` return stay unchanged.

Case 28 passes `scope` into `ScaleMath`, so `ScaleMath.currentSize` and `targetSize` probably need their parameter type changed to `GraphicsLayerScope` as well. I still need to check that. I also need to find any other users of `graphics.LayerScope` and `MatrixValues`, to see whether those types can be deleted.

A test should invoke kind 2 with a Compose `Matrix` on an attached element and check that `applyTransform` receives the same array. It should also check that a detached element is skipped. Another test should invoke kind 28 with a `GraphicsLayerScope` and confirm that it runs without a cast error.